The destination selection screen no longer builds against the current Octopus design system. It still calls theme tokens as functions, for example colors.background().primary() and spacings.small(). It also uses an old top-level icon button and an old accent colour, and passes InputField parameters that the field no longer accepts. The screen should compile against the current theme and component APIs and look and behave the same as before. It should also stop being part of the module's public surface, since callers outside the module have no reason to use it directly.

Today DestinationSelectionScreen reads theme values through the older accessor style. The background comes from OctopusTheme.colors.background().primary(). The Row padding uses spacings.small() and spacings.medium(). The progress indicator takes its colour from colors.accent().main(). The back arrow goes through a top-level iconButton imported from brilatia, with an icon parameter. The search InputField is given label, debounceTimeMillis = 250L and isError = false. The theme now exposes these tokens as properties, and InputField takes a hint instead of a label. So the screen has to move to the new shapes. The sibling list items are already being moved the same way, from dimensions.spacingLarge to spacings.large and from colors.icon.primary to neutralColors.iconTint.

Each token maps fairly directly to a new one. background().primary() becomes background.primary, and the spacing calls become plain property reads. The accent colour becomes semanticColors.accent, which is the closest match. For the back arrow I'll use the iconButton on the OctopusIconButton object, and its parameter is called iconType. I could wrap these calls in local helpers to bridge the old and new shapes. That would only keep the old API alive in this file, so I'll call the new API directly.

The InputField change is the one that can change behaviour. The label text moves to hint, still built from ResourceString.destinationSearchLabel. I drop debounceTimeMillis and isError because InputField no longer takes them. Typing now reaches onSearchTextChanged on every keystroke from onValueChange, with no debounce in this call, unless InputField or the view model debounces elsewhere. That still needs a look. If nothing debounces, the search provider gets more requests. The error flag was always false, so dropping it changes nothing visible.

Making the composable internal means I need to check that no code outside the module calls it. Previews or navigation in other modules would break. A test should confirm a few things. Back-click fires onBackClick. Typing updates the field and calls onSearchTextChanged with the text. The hint shows the search label string. The progress bar appears only while state.isLoading is true.